The cart navigation no longer fits the reworked ordering flow and the renamed screen APIs around it. Opening the order from the cart, or coming back to it after logging in, goes to the payment screen without saying that an order is being made, so that screen cannot tell it is part of checkout. The promo code picked in the cart is handed over in a way the constructor screen no longer reads. The cart deep link is a hardcoded string, and the cart screen is called with parameter names that no longer exist. The cart should build again and hand off correctly.

Right now the cart graph sends users to BaseNavItem.MakingOrderNavItem.SelectAddress.PaymentNavItem.route in two places. One is the redirect target used after auth when the user did not come from the cart screen itself. The other is onNavigateToOrder. Both use the bare route. The ordering flow is being rebuilt so that the payment item takes an argument telling it whether it is reached as part of making an order. A bare route either fails to match or leaves the flag unset. I will build both targets with routeWithArguments and a map carrying MakingOrderNavItem.IS_MAKING_ORDER set to "true". That is the same helper the new making-order and sale graphs use for ORDER_ID and SALE_CONSTRUCTOR_ID_KEY, so I am not concatenating strings by hand. The redirect and the direct path have to build the exact same string, or the auth round trip and the plain checkout would land differently.

The promo code hand-off currently calls putAll on currentBackStackEntry?.arguments before navigating to PromoCodeConstructor. The arguments bundle belongs to the entry's own destination, and writing into it is fragile. The other graphs are moving to the entry's extras. The sale detail screen, for example, reads previousBackStackEntry?.extras. So I will write the PromoCodeResponse under "promocodePresents" into extras instead. The promo code constructor destination probably reads from the previous entry's extras the same way, but I still need to check that in the sale-constructor graph. If there is no current entry, nothing is stored, yet navigation still happens. That matches the existing behaviour in the bottom graph, and the constructor needs to handle a missing value.

The deep link uriPattern should come from BaseNavItem.CartNavItem.CART_DEEPLINK instead of an inline literal. That way anything else that builds cart links, like notifications or the manifest, shares one definition. I should confirm the constant holds the same pattern the app is already registered for, so existing links keep resolving.

CartScreen's parameters are renamed along the lines of the Menu, Sales and Contacts screens: onNavigateToMenu, onNavigateToProductDetail, onNavigateToConstructor, onNavigateToMakingOrder, onNavigateToAuthByPromoCode and onNavigateToAuthByMakingOrder. The lambdas I pass stay the same; only the names change. A test should pin down a few things. Both the checkout action and the non-cart auth redirect produce a payment route that includes the making-order flag as true. The cart is reachable through the deep-link constant. And the promo code put in the cart entry's extras can be read back by the next destination.